A recognised fingerprint on the login screen does not open the main screen. The user sees the success toast, but the app stays on the lock. Fingerprint unlock should work the same way a correct password does and take the user into the app.

Right now onAuthenticationSucceeded calls ddd() on a freshly constructed LoginActivity rather than on the one that created the handler. An activity made with new is never attached by the system. It has no context, so whatever ddd() does to open the main screen probably fails or does nothing visible. The toast still shows because it uses mainActivity, and that is why it looks like success. The handler already keeps the real activity in mainActivity, and LoginActivity passes itself in with new AuthenticationHandler(this). So the fix is to call mainActivity.ddd(), which is the same path the password button takes. I also need to update the constructor comment, because the activity is now more than the toast's Context.

I'll leave the toast order as it is. Whether ddd() finishes the activity before the toast appears still needs a look, but a toast on a finishing activity is normally harmless. A test should check that a successful authentication on a built LoginActivity starts the next activity from that same instance, for example through its shadow's next started activity.